The user session helper no longer builds against the current user store. It calls store methods that do not exist (phone, nickname, token, logout). Callers also reach it as `UserSession.instance` and call login status as a method. The session should compile again and read phone, name and token from the stored user info. Logging out should clear that info.

UserSession is a Kotlin object that wraps UserStore and ConfigStore lazily. Its getters call getPhone, getNickname and getToken on the store, and logout calls logout, but UserStore offers getUserPhone, getUserName, getUserInfo and, probably, clearUserInfo under those names. UserStore is also gaining a getInstance in its companion, so the lazy lookup resolves. I point each getter at the real store method. The store has no token accessor, so token comes from getUserInfo()?.token and falls back to "" when no user is stored, which matches the empty-string fallbacks in the store's own getters. I still need to check that UserInfoBean actually has a token field.

Callers such as QuickWordsEntity read UserSession.instance.userId. Instead of rewriting every call site, I expose a @JvmField instance equal to the object itself, which also works from Java. isLoggedIn becomes a function, probably because callers invoke it with parentheses; I should scan for any property-style uses. A test should check that with no stored user, phone, nickname and token are empty and isLoggedIn() is false. It should also check that after logout(), getUserInfo returns null.